The view-model factory classes, AssignmentViewModelFactory among them, refer to their annotations, factory interface and provider types through short, unclear names such as yh.e_2, yh.h and gk.c_2. Nobody can tell what they depend on, and they do not line up with the rest of the dependency-injection setup. These classes should name the standard Dagger factory contract and standard injection providers directly, so they are readable and consistent with the rest of the setup.

Right now AssignmentViewModelFactory carries three annotations, yh.e_2, yh.r_2 and yh.s_2, and implements yh.h<AssignmentViewModel>. It holds mainRepoProvider and tinyDBProvider as gk.c_2<ApiRepository> and gk.c_2<TinyDB>. The constructor and the static create method take those same types. I can't tell what these names mean, and the code around them looks like standard Dagger: a get() that calls newInstance(mainRepoProvider.get(), tinyDBProvider.get()), plus a create factory method. So I'll use the real contract. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, the class implements dagger.internal.Factory, and the provider fields and parameters become javax.inject.Provider. I'm using fully qualified names rather than adding imports, so nothing clashes with the existing imports of ApiRepository and TinyDB.

The same rewrite applies to the sibling factories: TTViewModel, OtpViewModel, PaperViewModel, TopperViewModel, BannersViewModel, NotificationViewModel and probably more. I'll edit them the same way so that every call site can pass standard providers to create. I still need to check the callers. Any component or module that builds these factories with the old provider type will no longer compile until it passes javax.inject.Provider. The behaviour of get() and newInstance does not change. A test should build the factory through create with two stub providers, call get(), and check that it returns an AssignmentViewModel built from exactly those provided instances.